The send-type values used to route outgoing messages (individual IM, group chat, SMS, MMS) are raw integers scattered across the intent handler, the composer, and the IM processors. That makes the routing hard to read and easy to break. Give these values shared names and use them everywhere, with no change in behaviour.

In the intent handler, a message that arrives through an sms-prefixed URI scheme is sent with type 3, and any other scheme is sent with type 4. Only a comment explains those numbers. The processors compare against the same literals. SmsImProcessor treats 3 as SMS and 4 as MMS. XmppImProcessor treats 2 as group chat. TextSender uses 0 for "not decided yet" and 1 for individual IM. If anyone changes a value in one place, the routing breaks silently. I am adding named constants to the common Constants class and using them in every one of these places.

The numeric values must stay exactly the same. They are passed into sendMessage and checked by the processors, so any shift would send messages through the wrong path. The intent handler needs the Constants import, and the "(3)/(4)" comment should now match the names. A test should confirm that an sms-scheme URI still reaches sendMessage with the SMS type and that any other scheme still gets the MMS type.